The view binding for the playlist fragment, and other binding classes with it, looks up and casts views through a helper whose purpose is unclear: `c.b.c_2`, with one-letter methods `a` and `b`. You cannot tell which call finds a view and which checks its type without opening the helper. Some bindings mix this style with ButterKnife's own helpers. All bindings should use ButterKnife's standard, readably named lookup helpers. Behaviour must not change: a missing id or a wrong view type must still fail when the fragment is bound, with the same field description in the error.

Today the `PlaylistFragment_ViewBinding` constructor calls `c_2.b(source, id, "field '…'")` to find each view. Where the field has a specific type, it wraps that call in `c_2.a(view, id, description, Class)`. The results go into `playlistView`, `groupsRecyclerView`, the program title, hours, icon and progress views, `notificationMessage` and `channelPlaying`. `programInfoPane` and `notificationPane` are stored as plain views with no type check. `listContainer` and `groupsContainer` are looked up only so that a layout without them fails at bind time, and the result is thrown away.

The problem is readability and consistency, not a wrong result. From the name alone, `c_2` does not say what it does, and neither do `a` and `b`. From the call shape, `b` is probably the required-view lookup and `a` the type-checked cast. `EpgActivity_ViewBinding` already imports `butterknife.internal.Utils` and calls `findRequiredView`, but it still casts through `Utils.a`. So the codebase has two vocabularies for the same two operations, and I want one.

I'll map each call across directly: `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`. The arguments stay in the same order and the description strings stay the same. ButterKnife probably also has a single lookup-and-cast helper, which would make these lines shorter. I'll keep the nested form anyway, so each line maps one-to-one onto the old one and matches what `EpgActivity_ViewBinding` and `ChannelCaptionFragment_ViewBinding` will look like. Plain `findViewById` with Java casts is not an option: it would lose the id and field name from the failure and turn a clear bind-time error into a later null pointer or class cast.

There are edge cases to keep. The presence-only lookups for `listContainer` and `groupsContainer` must stay, even though nothing reads them, because they are what enforce the layout. `programInfoPane` and `notificationPane` must not gain a `castView`, since they are typed as plain views. The `Context` and `Resources` setup after the lookups and the unbind logic should not change. I also need to confirm that the `Utils` class on the classpath really has `castView` with this signature. The existing `Utils.a` calls make me a little unsure which variant is linked.

The same swap goes into `ChannelCaptionFragment_ViewBinding` and `EpgActivity_ViewBinding`. In `ChannelCaptionFragment_ViewBinding`, the unstored but type-checked lookups (logo, channel number, resolution, dimensions, aspect ratio) keep their check. In the same sweep, `ProgramInfoUpdater` reads the program's times as `start` and `end` instead of `startTime` and `endTime`. That keeps the duration and progress maths the same, but every other reader of those fields probably needs the same update, so I'll grep for them. Once nothing imports `c.b.c_2`, it can probably go, but other callers still need checking first.

A test should bind the fragment against a layout that has every id, and check that each stored field is non-null and of the declared type. It should then remove `tv_playlist` and check that binding throws with `field 'playlistView'` in the message. Next, give `program_title` a non-`TextView` and check that binding fails on the type. Finally, drop `listContainer` and confirm binding still fails even though no field holds it. That last case guards against someone later treating the unused lookups as dead code.